Two bugs in the theme search screen. When the screen is recreated, for example on rotation, a second results fragment is stacked on top of the first, so the screen holds two copies of the results. Searching again for a keyword already in a full search history also drops the oldest entry for no reason. After recreation the screen should keep exactly one results fragment. A repeated keyword should keep the history intact.

In onCreate I always build a new ThemeSearchFragment and add it to R.id.search_content_layout. After a recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added on top. searchFragment then points at the new one while the restored one stays in the container. The fix is to ask the support fragment manager for the fragment already in R.id.search_content_layout and keep it in searchFragment. Only if nothing is there do I create one and commit the add. I could instead branch on savedInstanceState, but looking up the fragment by container id covers whatever the manager actually restored and still gives me the right searchFragment reference for performSearch and content updates. A test should recreate the controller, run a search through the edit field's IME search action, and check that getFragments() has size one.

The history trim has a separate fault. Once searchHistory.size() is 10, the loop finds the key with the smallest timestamp and drops it before storing the keyword. If that keyword is already a key, storing it only updates the existing entry, so an unrelated old entry is lost and the history shrinks to nine. I am adding a !containsKey(keyword) guard so eviction only runs when a genuinely new key would push the history past ten. The comment also needs a small rewording to match.